Several names in the persistence and menu code say the wrong thing. The method that reads the saved record and restores settings is called as though it resets counters. The byte for whether a game was saved mid-play is called a generic "option". The graphics detail setting is called "difficulty". The resource reader is a vague "store". Other fields use constant-style capitals. Readers and test writers get misled. I want these renamed to match what they hold and do, with behaviour unchanged.

GameData.resetCounters does not reset anything. It fills saveData from the record store and copies it into the static fields. If no record exists, the fields keep their values, as its comment says. I'll call it load, the counterpart of save, and have init call it under that name. Byte 8 is set to 1 when leaving to the main menu mid-game, per the menu test, and startNewGame clears it. So option becomes savedGame. Byte 3 stores GameCanvas.difficulty, which the in-game menu cycles through 0–3 as a detail setting, so it becomes detailLevel. The ResourcePack field becomes resourcePack. The record layout stays exactly the same: indices 0–4, 8 and 9 keep their meaning, so existing saves still load.

This is a rename only, so every caller must follow. That covers MenuScreen's calls in closeMenu, the level-select path and startNewGame, plus its TARGET_VIEW and TEXT statics, which become canvas and textRenderer. GameCanvas needs a look for the difficulty field, and ResourcePack's read is being renamed to length. The tests should keep pinning the round trip: set fields, save, clobber them, load, and check that every value, including detailLevel and savedGame, comes back.